Hiding the player bar in the main screen does not animate. Instead of shrinking, the bar stays at its full height for the whole slide-down and is only marked hidden when it ends. The bar should shrink smoothly from full height to nothing, and the hidden state should be reported once it has closed.

In ActivityMain, slideDown() builds an Animation whose applyTransformation sets playerLayout's layout height to playerLayoutHeight on every frame. It never uses interpolatedTime, so the bar keeps its full measured height throughout, and isPlayerContentShown turns off only after the animation ends. The fix is to scale the height by (1 - interpolatedTime). That makes each frame shrink the bar linearly from playerLayoutHeight at the start to zero at the end. It keeps the existing per-frame layout-params approach and leaves the end-of-animation flag handling where it is, which is better than swapping in a scale animation that would not free up the layout space. I'll also update the doc comment to describe the per-frame shrink.

A test should drive the animation by hand. It sets playerLayoutHeight to 120, starts the animation at time 0 and takes transformations at 100 and 200. It then expects a height of 60 halfway, which probably relies on the default 200 ms duration and a linear interpolator; both still need a check. At the end it expects a height of 0 and isPlayerContentShown false.